The location-permission check in the WebView's geolocation prompt handler calls `checkSelfPermission` through `android.support.v4.content.c`, which is not a meaningful class name. The check should go through the support library's real compat entry point, so the code reads clearly and builds against the library's public API. The other HTML activities need the same fix.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is set, the code asks `android.support.v4.content.c.checkSelfPermission` whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If both are, it calls `callback.invoke(origin, true, false)`; otherwise it goes to the else branch. The class name `c` is unclear and is probably not part of the support library's public surface. The compat permission check lives on `ContextCompat`, so I'll point both calls at `android.support.v4.content.ContextCompat.checkSelfPermission` with the same arguments.

I'll keep the fully qualified name and won't add an import, so the change stays small and matches how the sibling activities write it. Those siblings (Html29243, Html29245, Html29301 and others) all carry the same pattern and need the same swap. Nothing else in the logic changes: same permission strings, same `PERMISSION_GRANTED` comparison, same `&&`. A test should pin down that when both permissions are granted the callback is invoked with `true, false`, and that when either is missing control falls into the else branch.